On the widget configuration screen, picking a city leaves the app-wide preference helper pointed at the general "settings" file. After that, the widget's own settings, such as its colours, can end up in the wrong file. The configuration base also still leans on an unclear base class, an older preferences holder and terse HTTP and result helpers that the rest of the app is moving away from. The widget's settings should always stay in that widget's own file, even after a round trip through city selection. The screen should use the same activity, preference and networking APIs as the rest of the app, with no change in behaviour.

Today WidgetConfigureBase extends a class named i.m.a.d, whose role is unclear. It publishes its per-widget SharedPreferences and editor through static fields on AppPreferences, and the colour listeners write through that editor. When SetCityActivity returns a city, onActivityResult parses it and fires a onecall request through j.a.a.a.k(...).p(...). It unwraps the result as k.c.a.b.a and routes it with j.a.a.a.r and j.a.a.a.e to OneCallTimezoneCallback and FuelErrorIgnoringListener. These names tell a reader nothing, and the rest of the code base is moving to the Fuel and Result APIs under their real names. SetCityActivity becomes an AppCompatActivity using httpGet, and OneCallTimezoneCallback now takes a Result<String, FuelError> and reads it with get(). This class has to follow, or it won't compile against the new callback signature.

The real bug comes from SetCityActivity. It works through the shared SharedPref helper and points it at "settings". Once the city picker finishes, that shared state still refers to "settings", not to this widget's file. So the first thing onActivityResult must do is call SharedPref.Companion.init(this, getPreferenceName()) to point it back. I put the call before the RESULT_OK check on purpose. A cancelled pick also passes through SetCityActivity, so the helper needs resetting whatever the result code. Resetting only on success would leave the cancel path still writing to the wrong file.

Alongside that, the static publishing moves from AppPreferences to SharedPref. The preferences go into SharedPref.sharedPreferencesUnits and the editor into SharedPref.editor, which matches what ShowDialogTask now does for the "estimate" file. I considered keeping AppPreferences for widgets only. That would leave two global holders able to disagree, which is exactly the kind of drift behind this bug. One holder, re-pointed explicitly when control comes back, is easier to reason about. The listeners still throw if the editor was never set, and the city names are still read from the app-wide "settings" file through prefs, so that part stays the same. The base class becomes androidx.fragment.app.FragmentActivity, which fits a screen that starts SetCityActivity and handles its result.

The request itself keeps the same URL: coordinates from selectedCity, a random API key, the unit suffix and English as the language. Objects.requireNonNull still throws when no city or no coordinates came back, and I leave that as it is. In the responseString lambda I cast the result to Result<String, FuelError>. I pass it to ResultKt.success with OneCallTimezoneCallback and to ResultKt.failure with FuelErrorIgnoringListener, and still return Unit.INSTANCE. I also need to check the other subclasses and any code that relied on AppPreferences or on the old base type.

A test should open a widget's configuration and go through the city picker, once confirming and once cancelling. Then it should change a colour and check that the value lands in that widget's preference file and that "settings" is untouched. It should also check that a successful onecall response updates the chosen city's timezone and that a failed request leaves the city as it was.